The transaction filter chips' click handlers each build their own coroutine launch. Every handler spells out the view model's scope, an empty coroutine context, the default start mode and a freshly constructed coroutine object for clearing filters, applying filters, selecting a crypto event or showing the date picker. This wiring is repeated six times in the binding and in the same form in the other filter bindings. The binding should just ask the view model to perform the action, and the view model should own how that work is launched. Clicks should behave the same as they do today.

Today each click case in the transaction filter binding reads `mAccount`, checks it for null, and then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(account)`. It passes `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `ClearFiltersCoroutine`, `ApplyFiltersCoroutine`, `SelectCryptoEventCoroutine` or `ShowDatePickerCoroutine` built from the account and a null continuation. Two ids both map to apply and two both map to select crypto event, so the same verbose launch appears twice for each of those. The binding ends up knowing the scope, the launch options and the coroutine classes, which belongs to the view model, not the view layer.

I want the view model to expose one method per action and keep the coroutine plumbing inside it. On `TransactionFilterViewModel` that means `clearFilters`, `applyFilters`, `selectCryptoEvent` and `showDatePicker`. Each one calls `viewModelScope.launch` and runs the matching coroutine object. The binding then calls `account.clearFilters()` and so on. I keep the null guard and the `break` in every case, so a click with no bound view model still does nothing. The alternative is a shared static helper in the binding that takes the scope and the coroutine. That would shorten the lines, but the binding would still construct the coroutine objects and depend on the scope. Moving the calls onto the view model removes that dependency completely.

The same pattern repeats elsewhere, so I change it all in one pass. The gift card filter binding makes the same four calls. The order filter binding gets the scope through `AndroidUtils.scopeOf`, so `OrdersFilterViewModel` gains its own `applyFilters`, `selectCryptoEvent` and `showDatePicker` methods. The date filter binding calls `showDatePicker` and `emitFilters` on `TelreNexFilterViewModel`, and that view model needs those methods too. Whatever the gift card binding's `viewModel` type is needs the same four methods, which I still have to check. The order filter binding also lacks a `setVariable` override. I add one that maps variable id 39 to `setViewModel`, so the view model can be set through the generic binding path.

A test should bind a `TransactionFilterViewModel` spy, trigger each click id, and verify that exactly the expected method is called. The two duplicate ids in particular should reach `applyFilters` and `selectCryptoEvent`. A second test should fire a click with a null `mAccount` and confirm nothing is invoked. For the view model, running each method under a test dispatcher should show that its coroutine's effect takes place, for example that clear resets `selectedTransactionType` to `ViewIds.trans_type_all`.